The composables in this builder choose row, column and box alignment through single-letter fields on `Alignments` (v, x, u, q, o, p). A reader cannot tell which alignment each one means. Even the comment on the checked indicator only repeats the letters. That makes the layout code hard to review and easy to get wrong when someone edits a card, a selectable row or a rating display. I want every alignment reference to say what it does: top, centered vertically, start, center, center-start, center-end. Rendered layouts must stay exactly the same.

Right now every layout policy in these composables gets its alignment from a field on `Alignments` with a one-letter name. Rows built through `yp1.a` take `Alignments.v` or `Alignments.u` as their vertical alignment. Columns built through `lo.a` take `Alignments.x`. Boxes built through `oh.c` take `Alignments.p`, or `Alignments.q` or `Alignments.o` depending on whether the indicator is checked. The calls themselves are fine. What's wrong is that none of the names tells you what the alignment is, so checking a layout means looking the field up every time.

From how the fields are used, I can infer their meaning. `v` is stored in a local called `verticalAlignment` and goes into rows whose items should sit on the cross-axis center, so it is center-vertically. `u` is the other row alignment and probably means top. `x` is the horizontal alignment every column passes, which fits start. `p` centers the overflow count box in the rating display. `q` and `o` move the checked indicator's content to the end or the start. I still need to confirm each of these against the definitions of the `Alignments` fields before I rely on them. Getting one wrong would move content around on screen.

The fix I want is a readable set of constants: `Alignment.TOP`, `Alignment.CENTER_VERTICALLY`, `Alignment.START`, `Alignment.CENTER`, `Alignment.CENTER_START` and `Alignment.CENTER_END`. Each call site then points at these. I could instead leave the letters and add a comment at every use. The existing comment on the checked indicator shows why that fails: it only repeats the opaque names and tells the reader nothing. Renaming the fields on `Alignments` in place is another option. Named constants on a clearly named holder, however, read naturally wherever they appear, and the type each one carries stays visible.

Types need care. The row call expects an `mg` for its vertical alignment, and the locals in the card and selectable-row code are declared as `mg`. So `Alignment.CENTER_VERTICALLY` and `Alignment.TOP` must be `mg`-typed values. `Alignment.START` must fit `lo.a`'s horizontal parameter. `CENTER`, `CENTER_START` and `CENTER_END` must fit `oh.c`. Ideally each new constant refers to the very same object as the old field, not a freshly built equivalent. Then behavior stays the same, and any equality or identity check inside the layout code keeps working. The flags passed next to the alignments, such as the 48, 6 and 0 values on the row calls, don't change.

Other files probably use the same `Alignments` fields, and they should switch to the new names at the same time so the codebase doesn't mix both styles. I also need to update the comment on the checked indicator to describe end versus start placement in the new terms. Whether the old `Alignments` fields can be removed afterward depends on whether anything else still refers to them. I'll check that before deleting anything.

Testing should show that nothing moved. The most direct check is that each new constant equals, and ideally is the same object as, the field it replaces. A layout or screenshot check on the card row, the selectable row, the rating display with more than six items, and the checked indicator in both states would confirm that. The checked state in particular must still place its content at the end and the unchecked state at the start, because that is the one spot where a mix-up would be visible immediately.